After a tile is moved into another section and some section is then hidden, the home grid can end up showing the wrong content. Tiles or sections go missing, or a view holder turns up in the wrong place. The horizontal row lists inside sections share the grid's pool of recycled holders. So a holder the grid creates can be handed to a row list, or the other way round, when their view types happen to match. The grid should keep showing every remaining section and tile correctly after such changes.

Today the composite adapter gives out global view types as plain indices into viewTypes: 0, 1, 2 and so on, one per distinct pair of section adapter and local type. onCreateViewHolder and ownerOf read the holder's type straight back as that index. The row lists of horizontal sections share this grid's RecycledViewPool and use their items' own view types, such as 1, 2 and 101. Small non-negative numbers from both sides therefore land in the same pool buckets. After a tile moves and a section is hidden, the grid's holders get recycled. A row list asking for type 1 can then receive a grid holder of composite index 1, or the grid can receive a row's tile holder. The wrong views get bound, and content disappears.

I could give the row lists their own pool, but sharing the pool is deliberate. The cheaper fix is to move the grid's types into a range the items never use. The item types are never negative and RecyclerView treats -1 as invalid, so I map index i to -2 - i. That function is its own inverse, which lets one helper, typeIndex, convert in both directions. The lookup loop and the append path return the mapped value. onCreateViewHolder and ownerOf map the holder's type back before indexing. The existing bounds check in ownerOf still rejects anything outside the list, including a stray non-negative type, which maps below -1.

The grid fragment test should reproduce the real sequence on a full-HD screen. Start with two apps, add two sections and move "Zebra TV" into one of them. Then hide the other section and wait for it to leave the grid. Finally, assert that Kids Corner shows exactly Zebra TV, that Alpha Radio is still in the app section, and that both tile views exist.